The planting help screen loads its demo video through a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can point to something else or nothing, so the video breaks. The screen should always play the planting demo video.

Right now the activity builds the video URI from the package name plus the literal string "2130968576". That number is a generated resource ID. It only happens to match the raw demo clip for the current build, and it will shift as soon as the R class is regenerated with different resources. The fix is to build the URI from R.raw.demo_plantar_senyera, so the compiler keeps it correct. Other files probably change too, likely adding that raw resource or renaming it, and I still need to check that the video file exists under res/raw with that name.

While I'm here I'll also delete the unused VideoView `vv`. It looks up the same vvVideo view as mVideoView and is never used. Everything after setVideoURI, starting with the MediaController setup, stays as it is. A test should confirm that the help screen starts and plays the planting video after resources change.